The contact form's email check rejects valid addresses whose domain has uppercase letters, digits, hyphens or several labels (such as a subdomain or a country suffix), so real users cannot submit. Separately, a failed send request leaves its response unclosed. Both should be fixed so valid emails pass and failures don't leak connections.

In validateText, the email_label branch matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part permits only lowercase letters before the dot. The "\\.+" also means one or more literal dots in a row, which lets "a@b..c" through while refusing "a@mail.example.com", "a@my-host.org" or "a@Example.COM". I'll rewrite the domain as one label of [a-zA-Z0-9-]+ followed by one or more groups of a dot plus another such label. That still requires at least one dot, accepts subdomains and mixed case, and no longer allows consecutive dots. The empty-string and 200-character conditions stay the same. Tests should cover a subdomain, an uppercase domain, a hyphenated domain, "a@b..c" being rejected, and a dotless domain being rejected.

In sendContactForm, the unsuccessful branch only logs result.code. It never reads or closes the body, so the connection is probably held. Closing result there fixes that. The successful branch reads body.string(), which probably releases it already. I still need to check whether an exception thrown between the request and the branch could leak the response too.